The account security screen masks the bound phone number and email, but sometimes shows them wrongly. When the hidden middle part also appears elsewhere in the value, as with repeated digits or letters, other parts get masked too. A phone should show its first 3 and last 4 characters. An email username should show its first 3 characters, plus anything after the 7th.

Today the masking takes a slice, such as `phone.substring(3, phone.length() - 4)` or the tail of `userName`, and then calls `replace` on the whole string with "****". `String.replace` matches by content and replaces every occurrence, not the position the slice came from. A number like 11111111111 ends up with eight asterisks and the wrong visible digits. A username like "aaaa" has its one-character tail "a" swapped out everywhere, so the whole name turns into asterisks. A middle part that happens to repeat earlier in the string also masks text that should stay visible.

I'll build each masked string from its positions instead: `substring(0, 3)`, then "****", then the kept suffix. For the phone that is the last 4 characters. For a username of 4 to 7 characters there is no suffix. For a username longer than 7 the suffix is `substring(7)`. The length checks and the 3-or-shorter case stay as they are. The comment already expects at least 7 characters for the phone, so I won't add new handling for short numbers. Tests should cover all-repeated-digit phones and usernames with repeated characters, and check the exact output.